The player broadcast receiver on the text-and-image detail screen still reads the article from the activity's old `info` field. The activity now keeps the loaded article in `content`, a ContentStruct. The receiver should use that field so the audio play/pause controls keep tracking playback for the current article.

Right now `TxtImgPlayerReceiver.onReceive` takes the "url" extra and checks it against `activity.info`. It ignores the broadcast when the extra is missing or `info` is still null. It then compares the url with `info.audiourl` using `PlayUtil.isSameUrl`, and only after that does it look at the action to set the image level. The reworked `TxtImgActivity` stores the article as the package-visible `content` field, documented as null until loading succeeds. So the receiver has to read `activity.content` and `content.audiourl`, keeping the same null guard and url match.

I'm keeping the logic itself unchanged. It is only a rename to follow the activity's new field, and the comment changes with it. The null check still matters, because broadcasts can arrive before the detail task fills in `content`. I should still check that ContentStruct really has an `audiourl` field. A test should confirm three things: a broadcast before `content` loads is ignored, a broadcast for a different url leaves the controls alone, and START or PAUSE for the matching url switches the play button's image level.